The Thrift struct classes, starting with TableTO, call the Thrift runtime through single-letter members whose meaning is unclear: TBaseHelper.a, iprot.F(), iprot.j(), oprot.a(...), and field reads such as schemeField.b and schemeField.c. These names do not match the named API of the Thrift library the rest of the code expects, so these classes are hard to read and probably will not build or run against the standard runtime. They should use the library's ordinary method and field names, and their serialization, comparison and round-trip behaviour should stay exactly as it is now.

TableTO already has the usual Thrift structure: a compareTo that goes field by field, read and write methods that pick a scheme, a standard scheme that reads fields in a loop until it meets a type-0 header, and a tuple scheme that uses a BitSet. Every call into the runtime, though, goes through opaque names. Reads use iprot.x() and iprot.z(). The writer overloads a single name, oprot.a, for the struct header, the field header, a long and a String. Field headers are read through .b and .c. The logic is fine. The problem is that none of it links to the named API that callers and the library expect.

So the fix is a mechanical rename that leaves the control flow alone. Each call gets its standard name: readStructBegin and readStructEnd, readFieldBegin and readFieldEnd, readI64, readString, TProtocolUtil.skip, writeStructBegin, writeFieldBegin, writeI64, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet and readBitSet, TBaseHelper.compareTo, and getScheme for picking the scheme. TField's b becomes type and c becomes id. I considered adding a shim that exposes the short names on top of the real library. I rejected it because it would keep the unreadable calls and tie every struct to a private adapter. I also prefer this to regenerating the classes wholesale. The hand-written comments describe specific behaviours, such as validate running only after the end marker, and a rename keeps those behaviours exactly as they are.

The risky part is the overloaded oprot.a. I have to map each call by its argument type, not by where it sits. STRUCT_DESC maps to writeStructBegin, the FIELD_DESC constants map to writeFieldBegin, long fields map to writeI64, String fields map to writeString, and the (BitSet, 4) call maps to writeBitSet. The no-argument calls need the same care. d closes a field, and the e-then-c pair at the end must become writeFieldStop followed by writeStructEnd, in that order. On the read side, x is the i64 read and z is the string read. Type codes 10 and 11 in the checks confirm this, and they stay as they are.

Behaviour has to stay the same on a few edge cases the comments call out. The standard writer always writes both ids, so an unset tableId comes back as 0 with isSetTableId() true. Null names are skipped, so they come back null and unset. A known field id with the wrong type code is skipped, and the struct keeps its old value. The tuple scheme writes only set fields, in bit order, and on reading it leaves fields with a clear bit untouched. All of this is driven by the existing conditions, which I am not changing.

The same rename is needed in the sibling structs. CommTableStaffTO's compareTo, ServiceFeeConfigAreaTO's reader (including readI32 in place of w), and the struct with skuId and goodsType all use the same short names. Other generated classes probably do too and still need a look, so that nothing is left calling the old members.

Tests should cover a round trip through the standard scheme with an unset tableId and a null tableName, and check that the id comes back as 0 and set while the name comes back null and unset. They should cover a tuple-scheme round trip where unset ids stay unset. They should check that a field sent with the wrong type is skipped and leaves the struct's existing value. Finally, they should check that compareTo orders by tableId first and then by the later fields.